The authorization type screen's view model cannot be built by the app's view model factory. The factory does not know about it, so the screen falls back to the default factory and cannot receive its interactors and services. It needs to be constructed through the component like the other screens.

Right now ProvidersFactory exposes one Provider per view model it knows how to build, and its companion lists which classes it handles. Anything else goes to the default factory. ViewModelFactory maps class names to those providers. AuthorizationTypeViewModel is in none of these places. It needs a GetProfilePhotoItemsInteractor, a RegistrationPhysicalCardInteractor, and several application-scoped bindings, so default construction cannot satisfy it.

I'll follow the existing pattern rather than invent a separate factory. I'll add an authorizationTypeViewModelProvider that builds both interactors from provider115 and provider160, then passes provider160, createNetworkUtilsForMode(), a DelegatingHandler(0), provider0 and provider121. The argument order has to match the constructor exactly, which still needs a check against the class. I'll also mark the class as handled in the companion map and register the provider by class name in ViewModelFactory. A test should request AuthorizationTypeViewModel through ViewModelFactory and get back a non-null instance from this provider, not from the default path.